In the course list item binding, several local variables have names that say nothing about what they hold: a one-letter flag for whether a course is new, and two cryptic names for the formatted start and end times. Anyone reading or changing the tag-limiting or time-display logic has to trace each value back to see what it is. Please give these locals clear names so the binding reads plainly. Nothing the user sees should change.

In the `CourseItemHolder` binding, `n` holds `dataBean.isNew`. It is used twice: it stops the tag loop once `index >= 1`, so new courses show at most two tags, and it toggles the visibility of `txt_course_new`. Later, `sdsdf` and `edsdf` hold the "HH:mm" strings formatted from `startTime` and `endTime`, and they are joined into `txt_coach_time`. The names `sdsdf` and `edsdf` look like garbled SimpleDateFormat abbreviations. They suggest formatter objects, but the values are plain strings. That is the confusion I want to remove.

I'll rename `n` to `isNew` to match the property it copies, and rename the two strings to `startText` and `endText`, since they are display text and not formatters. I'm keeping this to pure renames. I could also pull the repeated `SimpleDateFormat("HH:mm", Locale.CHINA)` into one value, or stop calling `findViewById` for `course_tag_layout` on every tag. Either would change more than naming, so they belong in a separate cleanup. `st` and `et` are reasonably clear next to `startTime` and `endTime`, so I'm leaving them.

Every condition stays exactly as it is: `isNew && index >= 1` still breaks after the second tag, the null check on both times is unchanged, and the text keeps the same " — " separator. All the names are locals, so no other code refers to them. If there are tests, they should still confirm three things: a new course shows at most two tags, `txt_course_new` is visible only when `isNew` is true, and the time text reads as start — end.